When a user changes a filter while facet counts are still loading, the new request is ignored because a load is already in progress. The facets then show counts for the old filter selection until something triggers another load. Facets should always end up reflecting the latest working filters, even when those filters change mid-load.

Right now `loadFacets` returns early whenever `_loading.value` is true. That guard is reliable only because `viewModelScope.launch` starts on the main thread without dispatching, so the flag is already set by the time a second call arrives. The side effect is that any filter edit made during a load is dropped, and the facets that come back describe a stale `_workingSearchRequest`. The simplest fix is to remove the guard. But that alone would let two loads race, and the slower, older one could overwrite the newer result. Instead I'll keep a handle to the running job in `_loadJob`, cancel it at the start of each call, and store the new launch. A call made during a load therefore replaces the earlier one.

Cancellation is cooperative, and the repository call may still return a result after the job has been cancelled. For that reason I'll check `isActive` before calling `handleFacetsResult`, so an outdated result never touches the live data. The comment about the old guard no longer applies and goes.

One edge case: a cancelled job never clears `_loading`. The replacing job sets it true straight away, so the UI probably stays consistent, but I still need to check how `handleFacetsResult` resets the flag. A test should start a load, change the filters, call again, let the first result arrive late, and assert that only the second result ends up in the facets.